The content DAO implementation calls a set of helper classes and very short method names for building queries, binding arguments, running cursors and dispatching coroutine work. None of these are Room's own runtime API, and what several of them do is unclear. The file is hard to read and does not line up with the androidx.room library that the rest of the data layer targets. I want this DAO to use Room's standard runtime calls and the Kotlin `Continuation` type directly. The queries, bindings, transactions and row mapping must behave exactly as they do now.

Right now the DAO builds SQL and runs it through helpers whose purpose I have to guess. For the IN-list query it starts a builder with `SqlBuilder.start` and adds placeholders with `PlaceholderUtils.appendPlaceholders(count, builder)`. It acquires statements with `RoomSQLiteQuery.a(argCount, sql)` and opens cursors with `DBUtil.b(db, statement)`. It hands each Callable to `ComposeUtils.execute` along with a `Continuation` from a `coroutines` package. The comment on the class says the same thing. The SQL, the bind order and the column mapping are all readable. The plumbing around them is not, and it does not match the androidx.room and kotlin.coroutines types the DAO interface is meant to work with.

The fix is to replace each helper with its Room counterpart. `RoomSQLiteQuery.acquire`, `androidx.room.util.DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders` and `CoroutinesRoom.execute` all exist in Room's runtime. `kotlin.coroutines.Continuation` is what a suspend DAO method actually receives. I could instead keep the wrapper classes and make them delegate to Room. That leaves an extra layer that explains nothing and keeps the odd argument orders alive. Calling Room directly is simpler and matches what the sibling DAOs are moving to.

Argument order is the part I have to get right, because the old calls and the Room calls disagree. `RoomSQLiteQuery.a` takes the count first and the SQL second, but `acquire` takes the SQL first and the count second. The placeholder helper takes the count first, but `StringUtil.appendPlaceholders` takes the builder first and the count second. `DBUtil.query` needs two extra arguments; I pass `false` for copying the cursor and `null` for its cancellation signal. The `CancellationSignal` I create still goes to `CoroutinesRoom.execute`. For everything else I keep the same values. The IN query still passes `false` and opens no transaction. The join query and the abbr lookup still pass `true` and wrap the read in begin and end transaction calls.

A few edge cases are worth keeping in mind. If `dmvId` is empty, no placeholders are appended and `_argCount` is just 1, so lang still binds at slot `_inputSize + 1`. Otherwise lang always follows the ids; with three ids it takes slot 4. The join query binds stateId, vehicle, lang, limit and offset in slots 1 through 5. The abbr lookup returns only the first matching row, or null when nothing matches. Column lookups still throw if a column is missing, so a renamed column fails loudly rather than mapping the wrong data.

The same swap is needed elsewhere. `SpecificContentDataDao_Impl` uses its own opaque names for the same operations, including `P` and `T` for binding strings and longs. `RouteDao_Impl` and its Callables, such as `RouteStepsQuery`, need the same treatment. `RouteDao_Impl` also needs its per-method continuation classes replaced by typed `Continuation` parameters and its imports pointed at the real model classes. The other route Callables probably need the same update, and I should check that nothing else still imports the old helper packages.

For tests, the first check is that the module compiles against Room. Beyond that, I want an in-memory database test that exercises the IN query with several ids, including a duplicate, and confirms lang filtering. A second test should check paging, for example that limit 20 with offset 40 returns the expected slice. A third should check that the abbr lookup returns the first row or null. These pin down the bind order that is easiest to break when argument positions change.